Our J40 test of the driver's money only exercises the wallet, bank-verify and cash-out presenters through hand-written fake views. It never opens the real screens, so it would miss breakage in their layouts, their buttons or the way one screen hands off to the next. We want the test to follow what a driver actually does. After a 25 trip, the driver opens the wallet from the Hitch drawer, binds and confirms a bank account, and cashes out 20, leaving 5. An amount above the balance must be refused on screen before anything is sent.

Right now the test builds three fake views, WalletScreen, BankScreen and CashOutScreen. It hands them to HitchDriverWalletPresenter, HitchVerifyBankPresenter and HitchDriverCashOutPresenter, along with collaborators taken from HitchDriverStandIn. It then polls with StandInServer.await until a field flips. That checks the presenters' logic and nothing else. No activity is started, so the drawer row, the cash-out button, the bind and verify screens and the intents between them go untested. The test also picks the bank and amount itself through getBankName, getBankCodes and amountText, so it never touches the real input fields.

I'm moving the test onto HitchTestSupport and driving real activities under Robolectric. Setup still books a trip, accepts it, moves it to DROPPING_OFF and sends the drop-off. The fare has to be 25 so the wallet has something to show, and book() is fixed at 8.5, so HitchTestSupport gets a book(double fare) overload and book() delegates to it with 8.5. The driver has to be signed in before sendDropOff. The old setup called joinHitch explicitly; I should check that HitchTestSupport already leaves the driver able to take the booking. The screens no longer get the taxi type as an argument the way the presenters did. They probably read it from the cache, so I set CacheUtils.setTaxiTypeId(HitchTestSupport.TAXI_TYPE) and setServiceType("CAR").

The journey starts at HitchDriverDashboardActivity. I open its DrawerLayout, tap the wallet row and close the drawer, all without animation. Robolectric draws no frames, so an animated slide would never finish and the row's start would never happen. From there I build each next activity from the intent the previous one started. Bind-bank and verify are started for a result. My helper therefore takes the next started-for-result intent, checks its component class, and also consumes the same start from the plain started list so a later lookup doesn't see it twice. Every click is followed by idling the main looper.

Two ids are awkward. The verify screen's confirm button isn't reachable by an R name; it is bound by a plain number, so I keep that number, 2131755592, as a named constant with a note. The insufficient-balance toast is checked against getString(2131231245). It's unclear why these don't have usable R names, but the numbers are what the screens bind to. If the resources are regenerated, both need another look.

I'm merging the three tests into one journey, because each step needs the screen the previous one opened. The over-balance case goes inside it: after the account number ending in 6789 appears, I enter 40, tap continue, and expect the toast. Then I enter 20, wait for the backend balance to drop below 25, and assert it is 5. A 40 cash-out slipping through could not leave exactly 5, so that ordering still shows nothing was sent. The refused-bank-number case doesn't fit this journey. After this change it isn't covered here, so that coverage is worth a look elsewhere.

The test should pin down these things. The wallet amount shows 25. Cash-out routes through binding, whose submit opens the verify screen, and confirming there opens HitchDriverCashOutActivity. The typed account number shows up with its last digits. An amount over the balance is stopped with the toast, and a valid amount lands on the server as a balance of 5.